Our dialog factories pass a bare 0 as the style argument to setStyle alongside R.style.LDialogStyle. Readers can't tell which dialog style that number means. The dialogs, including UpgradleDialog, should name the style explicitly so intent is clear, with no change in behaviour.

In UpgradleDialog.newInstance the dialog is built and then configured with setStyle(0, R.style.LDialogStyle) before the fragment manager and event fields are set. The 0 is the style argument to DialogFragment.setStyle, and 0 is the value of DialogFragment.STYLE_NORMAL. The call works, but the magic number hides that we want a normal window whose look comes entirely from LDialogStyle. The same literal appears in RewardDialog, WordDialog, HowDialog, HousesDialog, SignInDialog, both HongBao dialogs, and twice in TiliDialog (newInstance and onCreate). I'll update them all together.

I'll use the androidx constant DialogFragment.STYLE_NORMAL rather than adding a local constant in MyBaseDialog. That means a new androidx.fragment.app.DialogFragment import in each file. The value doesn't change, so the theme, animations and cancel behaviour shouldn't change either. No new test is needed beyond checking that the dialogs still open with LDialogStyle applied.